The road-conditions screens are hard to read and maintain because their names no longer say what they hold. In the main road-conditions activity, the AppConfig is held in a field called `appManager`. A flag called `locating` does not track locating. The main button's click listener has a name that does not match what it does. Locals carry type prefixes (`nBearing`, `lTime`, `strCityX`, `pot`, `wm`), and location providers are started and stopped with the bare numbers 1 and 3. The sibling scan, detail and search screens have the same problems. I want the names and literals to say what they mean, with no change in behaviour.

Right now `RoadConditionsActivity` works, but its names mislead. `appManager` holds the result of `getAppConfig()`. The boolean `locating` sits next to a separate `locateInProgress` flag, which does the real locate bookkeeping in `requestLocation`. From its use by the touch listener, `locating` is probably the gesture state. `refreshClickListener` wraps a `RoadConditionsBackListener` and is attached to `mainButton`, so "refresh" says nothing useful. Inside `updateCenter`, the converted point is `pot`, the fix time is `lTime` and the bearing is `nBearing`. `onCreate` reads `strCityX` and `strCityY` and then calls `startProvider(1)` and `startProvider(3)`. `onDestroy` mirrors this with `stopProvider(1)` and `stopProvider(3)`, and a reader has to guess what those numbers are.

The cause is simple: names were chosen by type prefix or by accident, not by role. My plan is a pure rename. `locating` becomes `gestureActive`, and `appManager` becomes `appConfig`. The main button's listener becomes `heartbeatClickListener`. The locals become `mapPoint`, `fixTime`, `bearing`, `coordType`, `cityXText`/`cityYText` and `windowManager`. The static helpers get plain parameters: `context` in `dpToPx`, `keyword` in `searchPoi` and `keyCode` in `showSearchPoi`. The Javadoc on `updateCenter` refers to `pot`, so it has to say `mapPoint` after the rename. The provider ids become `LocationController.TYPE_GPS` and `LocationController.TYPE_BAIDU`. I still need to check whether `LocationController` already defines these constants. If it does not, I add them with values 1 and 3, so the calls pass exactly the same ids as before.

I could also fold the twelve-branch bearing chain into arithmetic, or rework how `msgType` is chosen. I am deliberately not doing that here. A rename-only pass is easy to review, because every branch, bound and comparison stays token for token the same. Mixing it with logic changes would hide regressions. The same goes for the escaping in `searchPoi` and `showSearchPoi`: only the parameter name changes.

The other screens get the same treatment so the naming is consistent across them. In `RCScanLocActivity`, `isLoading` becomes `gestureActive` and `settings` becomes `appConfig`. Its listeners are renamed after the classes they wrap: `closeClickListener`, `zoomOutClickListener` and `zoomInClickListener`. The literal `setScrollBarStyle(0)` becomes `View.SCROLLBARS_INSIDE_OVERLAY`, and that is only a safe swap if that constant's value is 0, which I will confirm. In `RCDetailActivity`, `mContext` becomes `context`, and `weiboClickListener`/`smsClickListener` become `closeClickListener`/`shareClickListener` to match `RcBackClickListener` and `ShareClickListener`. Locals such as `strData` and `isShowLoc` get role names, and the catch variable `e1` becomes `e`. In `RCSearchActivity`, `clearClickListener` becomes `closeClickListener`, and `lst`/`idss` become `items`/`entries`.

The main risk is in other files. `gestureActive`, `appConfig`, `locationHandler` and `pendingRequests` are package-private, so helper classes probably read or write them directly. Likely examples are `RoadConditionsTouchListener`, `RoadConditionsCitySearchListener`, `RCScanLocGestureListener` and the status handler. Every such access has to move to the new names in the same change, or the build breaks. Any place that uses the renamed listener fields by name needs the same check. Log tags and format strings such as "cityX:" and "cityY:" stay as they are, because they are output, not identifiers.

A test should pin down that behaviour is unchanged. `dpToPx` should still give 17 for density 1.5 and 11 dp. `onCreate` should start, and `onDestroy` should stop, the providers with ids 1 and 3 when a city is stored. When no city is stored, the app-wide location path should run instead and `pendingRequests` should go up by one. `updateCenter` should post the same message type and choose the same icon for sample bearings, for example 100 giving "3.png". It should also emit the same `setCenter`/`setGPSCenter` JavaScript. Above all, the project should compile with every helper class updated.